The credit card screens build their add, activate and delete requests through a card-specific request configuration whose fields are named differently from those of the other request configurations, such as the one used for cloud messaging device registration. Every caller has to know which variant it holds and which field names that variant uses for the same two things: the context and the cache retriever. We want all of these requests built from one shared configuration with one consistent pair of fields, so that new request builders and the card screens read the same way. The requests themselves must stay the same.

Right now the add-card fragment creates a CardRequestConfig from requireContext() and a new CacheRetriever, and stores it in an ApiRequestConfig variable. It then reads two fields with card-specific names, baseUrl and sessionToken. baseUrl goes to EncryptionKeys.createKey along with the KeyParameters and also becomes the first argument of the POST to v15 credit_cards. sessionToken is the last argument of that ApiRequest. The edit-cards fragment does the same for its v14 PUT and v15 DELETE, and the cloud messaging token service does the same with a GcmDeviceRequestConfig whose fields are settings and headers. In every case the constructor takes the same two inputs, so the subclasses add nothing but different names.

I plan to build ApiRequestConfig directly and read its context and retriever fields wherever the old names were used. The other option is to keep the per-feature subclasses and only rename their fields. That would leave a subclass with no behaviour at every call site. The request builders being added now extend ApiRequestConfig and pass context and retriever straight to ApiRequest, so the card and device code should match them. I will drop the CardRequestConfig import here and in the edit fragment, and the GcmDeviceRequestConfig import in the token service.

I need to keep every argument in its place: the same first argument to createKey and to ApiRequest, and the retriever last. The comment above the encryptor says the key is built from the base URL. I should check that it still describes what is passed once the field is called context. Tests should pin down the method, version and path of each request (POST v15 credit_cards, PUT v14 credit_cards/<id>, DELETE v15 credit_cards/<id>) and the unchanged JSON bodies. For the card add, they should also confirm that the number, CVV, month and year are still encrypted while the nickname and postal code are not.